The analytics tracker calls Gson, RxJava, Google Analytics and the template library through short names whose meaning is unclear: a Gson exception called `o`, `Schedulers.b()`, `f(...)` on the tracker, and `b`/`c`/`d` on the timing builder. These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against the published artifacts. I want it to use the libraries' documented names while keeping its behavior. Malformed default configs should still be reported, screen names should still be set, timing hits should still be sent, and templates should still render as before.

Right now the default tracking config is parsed with `new Gson().fromJson(reader, type)`. Failures are caught as `o`, logged as "Invalid default tracking config found", and passed to `emitter.onError`. The zipped default and custom configs are merged via `TrackingConfigMap.merge` and observed on `Schedulers.b()`. Page views call `analyticsTracker.f(String.format("Page %s", page))` before sending a `ScreenViewBuilder` hit, and event-driven screen views call `f(name)` the same way. Timing hits chain `.b(event.category)`, `.c(event.action)` and `.d(event.category)` before `setValue`. Template formatting goes through `util.text.template.Templates.compiler()`. All of these are opaque aliases for real library entry points, and that is the whole problem.

I map each one to the public name that matches its use. The Gson catch becomes `JsonParseException`. That is probably the base type Gson throws for malformed input, so the existing log-and-`onError` path stays intact. The scheduler becomes `Schedulers.io()`. The tracker's `f` becomes `setScreenName`. For the timing builder, I use `setCategory`, `setVariable` and `setLabel`, because those are the string fields a timing hit has. I keep the same arguments in the same positions, so the only change is the name. Whether the label should really receive `event.category` a second time is a separate question I don't settle here. The template type becomes `com.samskivert.mustache.Template`, built from `com.samskivert.mustache.Mustache.compiler()`. That matches how the kiosk info view builds its title template with `Mustache.compiler()`, `defaultValue("")`, `nullValue("")` and `compile(...)`.

The same renaming has to land consistently elsewhere, or the build breaks. The tracking manager also catches the Gson exception and uses `io.reactivex.Observable`. The action URL router uses `Observable.zip` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The kiosk info view uses `Mustache.Formatter`, `format` and `execute`. In this class I still need to check the rest of `formatTemplate` past `nullValue("")`: the compile and execute calls there may still use short names and would need the public ones too. I also need to confirm that `JsonParseException` covers every exception the old catch handled.

Tests should pin down four things. A malformed default config should reach `onError` instead of crashing the stream. A page view should set the screen name to "Page " followed by the page before the hit is sent. A timing hit should carry the event category, action and value in the expected fields. A template with a missing or null key should render empty text.